On the Active stop tab, the screen's overlay does not follow the stop the job loads. A driver with an active stop can still have it covered by the overlay, and a driver without one may not see the no-active-stop layout. The overlay should be hidden whenever an active stop exists and shown whenever there is none.

GetActiveStopJob fetches the stop and its documents. It records stop?.id in MVVMApplication.lastBadgeCount, then pushes the stop into mutableActiveStop, the documents into mutableDocuments, and resets mutableDocumentMode to false. It never touches selectedStop, which probably drives the overlay. So after a reload the overlay keeps whatever state it had before and can disagree with the stop that was just loaded.

I'll set viewModel.selectedStop.value in the job itself, right before the other LiveData updates: ActiveStopValue when the stop is non-null and NoDocumentValue when it is null. I prefer this to having the fragment derive the overlay from mutableActiveStop, because one place then decides both values and observers see them change together. The null branch needs care, since a driver without a stop must end up on the no-active-stop layout. A Robolectric test should open the tab for a driver with a stop and see its header and details, and open it for a driver with none and see the no-active-stop layout.